If the Play-services start-updates service gets a second start while the first location connection is still pending, the device's location fixes are never sent on. A quick repeat start, such as a double trigger at boot or on login, should not lose location updates. Two starts in a row should behave like one and still deliver fixes. Debug-only activity recognition should be just as robust.

In `StartPlayUpdatesService`, each intent builds a new `LocationClient` and assigns it to `mLocationClient`. Only then does it check `mLocationConnectionInProgress`. On a second intent during a pending connect, the flag is still set, so the new client is never connected, yet it has already replaced the field. The first client's `LocationConnectionCallbacks` probably reach back through the service's field in `onConnected`. If so, they request updates on the unconnected client instead of the one that just connected, and no fixes arrive. `mActivityRecognitionClient` has the same pattern.

The narrowest fix is to build the client inside the `if (!mLocationConnectionInProgress)` block, so the field is only replaced when a fresh connect actually starts. The pending attempt then finishes on its own client and requests updates itself. I do the same for the activity recognition client. Something still has to clear the in-progress flags after a connect succeeds or fails, or later starts would be ignored for good; I need to confirm where that happens. A test should run `onHandleIntent` twice on one service instance, simulate a GPS fix, and assert that `PlayLocationUpdateService` is the next started service.